The print preview bottom sheet is out of step with the shared controls and the print view model, whose parameter and handler names have changed. Its call sites need to follow those APIs so the module builds again. Behaviour must stay the same: servings, the include-images switch and the font size menu still report each change to the view model, which drives the sheet through viewState.

Today the sheet passes viewState.servings straight into CkServingsQuantityControl under a servings parameter and wires it to viewModel::onServingsChanged. The switch uses viewModel::onIncludeImagesChanged. FontSizeDropDownMenu gets currentZoomState, zoomOptions and onFontSizeSelected bound to viewModel::onTextSizeChanged. The quantity control now takes a float quantity rather than servings, so I convert with viewState.servings.toFloat() and point its onServingsChanged at viewModel::setServings. The switch goes to viewModel::onSetIncludeImages. The dropdown takes activeTextSize, allTextSizes and onFontSizeChanged, bound to viewModel::onFontSizeChanged. Nothing else changes: modifiers, label, checked state and the comment that controls never change their own values all stay.

I could keep the old names alive with forwarding overloads. That would leave two vocabularies in use, though, and other screens are moving to the new callback names too, so I only update the call sites here. The float conversion is the one real type change. I still need to check what value the control's callback hands back and that setServings accepts it, so servings are not silently truncated or mismatched. A Compose test should show that changing servings, toggling images and picking a font size each reach the matching view model method and come back through viewState.